Several helper methods assign a freshly created Bitmap to a local variable only to return it on the next line. This adds noise and draws redundant-local warnings from static analysis. The methods should return the value directly, and their behaviour must not change.

In BitmapUtils, the scaling method builds a Matrix, calls postScale, then stores the result of Bitmap.createBitmap in a local named bitmap and returns it. The method that reads from a stream does the same with drawable.getBitmap() after closing inStream and swallowing IOException. The two activities that grab a card view's drawing cache follow the same pattern. None of these locals is used for anything else, so they are pure noise. Inlining them into the return statement is the smallest fix. It keeps every call and its order, including the stream close happening before getBitmap.

I'm not touching anything else. The ignored IOException, the matrix setup and the drawing-cache flags stay exactly as they are, and so does the ShareStoreActivity comment about the white background. The change is purely a refactor, so existing behaviour is what a test should confirm. A scaled bitmap should still come out at the requested newWidth and newHeight, and captured views should still return the drawing cache.